The skin-test ring progress calls its completion callback too early. When the callback is armed but no target has been set yet (the target is still 0), any progress update already counts as reaching the target. The callback should only fire once a real target above 0 is reached.

At present setProgress stores the value, posts an invalidate, and then checks ifCallBack together with progress >= maxProgress. If maxProgress is still 0, the check passes for any non-negative progress. The callback is armed but the target is not known before the first reading, so the very first progress update fires completeCallback.a() and clears ifCallBack. Setting the real target with setMaxProgress then arms it again. I add a maxProgress > 0 guard to that condition. I keep this check separate from the arming flag, because arming and setting the target may happen apart. I also update the class comment so it says only a target above 0 triggers the callback.

setProgress may run on a worker thread, and the guard does not change that. A negative target also calls nothing back. A test should pin down three things. With the target at 0, no callback fires and the flag stays armed. After a positive target is set, reaching it calls back exactly once. Further updates do not call again. Callers that set the target are probably worth a look.